The Du1DuLa content fetcher tags each parsed novel with its source as a bare number, 21. Nothing in the code says what that number means, and a typo or a renumbering would silently misroute books. The source type should be set by a named reference that can be found and checked in one place.

Right now Du1DuLaBookContentFetcher calls novel.setSrcType(21) when it builds a BBNovel from the detail page. The same pattern shows up in the other fetchers: 5 for fanfan, 4 for bixiange, 16 for BLNovel, 19 for qiushu, 9 for JJ, 7 for ewenxue, 3 for du1du, 18 for blwenku and 17 for YuShuWu. BookContentFetcherCollection also carries comments that map site types to these numbers. The literal only stays correct if every fetcher happens to agree with whatever code reads it back.

I'll import com.api.content.BookSource and pass BookSource.BOOK_SRC_du1dula in place of 21, as the sibling fetchers are doing with their own constants. The constant has to keep the value 21, or books already stored would change source, so that value still needs a check. Nothing else in the parsing changes. A test should confirm that a parsed Du1DuLa novel still reports source type 21.